The request helper in PartyHttpTool that posts to the server and reports back through a listener is hard to read. Its listener parameter carries the same name as its type, so every callback call looks like a static call. Two locals have meaningless names (str1, str), and the sign-building method iterates a raw Set with an unchecked cast, which draws compiler warnings and leaves an unused import. Please clean this up so the code reads clearly and compiles without those warnings. Requests, signing, logging and callbacks must all behave exactly as they do now.

Right now postObject takes its callback as a parameter named ProcessListener, the same spelling as its interface type. Inside the response callbacks every call reads as ProcessListener.onDone(...) or ProcessListener.onError(...). That looks like a static method call on the interface, and a reader has to check the signature to see it is the instance. The method also holds the result of getSign(req) in str1 and the concatenation of Global.appKey, the md5, the nonce and the post time in str. Neither name says what the value is. Near the end of the class, the value-joining loop assigns map.entrySet() to a raw Set and casts it back to Set<Map.Entry<String,String>> in the for header. That cast is unchecked, and this loop is the only reason java.util.Set is imported.

None of this is a functional defect. It is naming and typing noise, and it makes the success and error routing in onSuccess harder to follow. That routing covers the "0" branch, the Config.KEY_CALL codes 29, 11, 33 and 44, and the fallthrough to onError.

I'll rename the parameter to processListener and update every call site inside the anonymous callback: the null-body error, both onDone paths for code "0", the KEY_CALL branches, both onError fallbacks, and the transport onError that reports "-1". The parameter is final and captured by the inner class, so the rename has to be complete or the code won't compile. I'll rename str1 to sign and str to checkSumSource, and use checkSumSource in the getCheckSum call and in the log line that prints it. I could extract the string building or restructure the branches instead. I won't, because I want this to be a pure rename with no chance of changing what goes on the wire or into the logs. Parameter names are not part of the method's contract, so callers passing a listener are unaffected.

For the loop, the simplest fix is to iterate map.entrySet() directly with a typed Map.Entry<String,String>. The old Set variable and the Set import then go away. That only compiles cleanly if map is declared with String key and value types. I still need to look at its declaration in getSign. Probably it is a TreeMap<String,String>, given the TreeMap import. If it turns out to be raw, I'd type the declaration rather than keep the cast. Iterating entrySet() directly walks the same entries in the same order as before, so the joined string stays identical.

The md5 try block still returns silently on NoSuchAlgorithmException. The nonce is still drawn from NONCE_RANDOM in the range 100000 to 999999. The log messages keep their text. The only difference in the log output is the variable feeding the first line, and it holds the same value.

For tests, the key thing to pin down is that getSign returns the same string for a fixed request before and after, since the entry order and values must not shift. A second check would drive postObject's response handling with stubbed bodies. An empty or code-less body should give onError with "-1". Code "0" with and without data should reach onDone. Under Config.KEY_CALL, codes 11, 33 and 44 should reach onDone with null data, and code 29 should reach onDone with its data. Any other code should go to onError with the server message. A transport error should give "-1". Each case should reach the listener that was passed in.